The month grid adapter is hard to read because its locals and parameters have cryptic names. The adapter callbacks take parameters called i, v and viewGroup. The cell-building code works with dd, date3, str, m and y, and the click handler reads a tag into yyyyMdd. Anyone maintaining the tithi tinting or the leading and trailing cell logic has to keep translating these names in their head. The wanted outcome is descriptive, conventional names throughout the adapter, matching the Android adapter parameter names. Behaviour must stay exactly the same: the same cells, labels, tints and click handling.

Today the adapter works, but reading it is harder than it needs to be. The getItem, getItemId and getView overrides call their parameters i, v and viewGroup. The platform's own names are position, convertView and parent, and any reader who knows the BaseAdapter contract expects those. Inside getView, the cell string is str, the parsed date is date3, and the DayInfo is dd. That last one is especially confusing next to the separate local mm, yy and dayStyle strings. The onClick handler stores the tag in yyyyMdd, but the parser actually uses the pattern "d-M-yyyy", so the name says the wrong thing about the format.

The month-building code has the same problem. It copies yearPicked and monthPicked into y and m and then uses those single letters everywhere. That includes the log messages, the GregorianCalendar construction, the previous and next month arithmetic, the leap-day check and the BLUE and WHITE cell strings. The comment explaining that m equals currentMonth + 1 only reads clearly once m is called month. This is a naming problem only. No logic is wrong.

My approach is a pure rename. Parameters become position, convertView and parent. The cell string becomes cell, the date becomes date, the DayInfo becomes dayInfo, the click tag becomes dateString, and y and m become year and month. I considered a broader cleanup, such as collapsing the nested if/else around previousMM and nextMM, or replacing the string-encoded cells with a data class. Those would change structure and risk behaviour, and a rename should be reviewable at a glance. The other files touched alongside get the same treatment of renaming locals and dropping unused ones, so the adapter should stay consistent with them.

I have to watch for shadowing and collisions. The getView body already has a local named view and another named tithi (from dayInfo.tithi). The names date and dayInfo must not clash with anything else in scope, and as far as I can tell they don't. In the month builder, the loop variable i stays as i, because it is a day counter and reads naturally. The log text is reworded only through interpolation. The literal prefixes such as "==> printMonth: mm:" stay, so log output is unchanged. The comment about month = 5 giving currentMonth 4, previousMM 3 and nextMM 5 needs updating to the new name so it stays accurate.

Edge cases are the same as before, because no expression changes. Tithi 30 still wraps to 1 in the "30/1" label. The && and || precedence in the amavasyaa and purnima tint conditions is preserved exactly. December still rolls nextYY to year + 1 and January rolls prevYY to year - 1. The leap day is still added only when month == 2.

A test should pin down that behaviour is unchanged. For a few fixed months, say January, May, February of a leap year and December, it should build the adapter and assert the exact cells strings, including the GREY padding and the BLUE day. It should also check that getItem and getItemId return cells[position] and position. A click on a cell tagged "d-M-yyyy" should update today to that day of the month. Since this is a rename, the build compiling together with those assertions passing is the main guarantee.